The contacts screen crashes when the app is not the default dialer or SMS app, because the system refuses its blocked-number lookups. The blocked numbers screen fails in the same way. Contacts should still load, with numbers and emails shown as not blocked and the blocked list empty.

In ContactsRepository, every phone row calls BlockedNumberContract.isBlocked with the raw unformatted number, and every email data row calls it with the address. Android allows that query only to the default dialer or SMS app. Any other app gets a SecurityException, and since nothing catches it, loading a single contact or the whole list aborts. I want to catch SecurityException at each of the two call sites and treat the value as not blocked. Checking the role up front is an option, but the system already decides this, so catching keeps the code simple and also covers the role being lost partway through. I catch only SecurityException so other failures still surface.

The blockedNumbers helper in BlockedNumbersScreen queries BlockedNumbers.CONTENT_URI directly. It probably fails the same way, so it should return an empty list there too. Tests should check that a contact with phones and emails still loads when the app has no role, with isBlocked false, and that blocked flags still come through when the role is held.